The admin cell in the administration tabs list is out of step with the tab item it binds. It still asks the item for its session and presenter under older accessor names, so it no longer lines up with how the item and related classes are being reorganised. The cell should keep working as before: checking dose and rate validity, showing the medication display name, and marking each tab's requirement state for admins in the cart.

Today `AdminCellViewHolder` reads the cart and builds requirement settings from `model.getMarSession()`, and gets the medication name from `model.getAdminPresenter()`. Together with this work, the tab item probably exposes these as `getSession()` and `getPresenter()`, so the holder has to follow. I will switch the three places that read the session (the dose/rate check, `bindRequirement`'s cart lookup, and the `MarRequirementSettings` it builds) and the one place that reads the presenter. I could keep old-named aliases on the item, but that leaves two names for one thing. Updating the few callers is cleaner, though I still need to search the project for other users of the old accessors.

Behaviour must not change. The requirement is still applied only when the cart's admins contain this admin. It still comes from `admin.getRequirementState(model.getAdminTab(), …)`, which `Admin` now implements per tab: details, flowsheets, immunizations, or immunization questions, and `None` for the others. `getMedicationDisplayName(false, true)` keeps its arguments. I still need to confirm that the three-argument `MarRequirementSettings(session, route, quickDocFields)` constructor remains alongside the two-argument form the adapter now uses. A test should bind a cell for an admin in the cart and one not in it, and check that only the first gets a requirement for its tab. It should also check that the display name and dose/rate validity come from the item's presenter and session.